The mod's container GUIs never close on their own. A machine GUI stays open and usable after the player walks away or after the block is broken. The backpack GUI stays open after the backpack leaves the player's hand. The menus should close when the player is no longer near the block the menu came from, when that block is gone or replaced, or when the backpack is no longer the item in that hand. This stops players from reaching an inventory they should no longer have access to.

Right now the base menu's stillValid override, m_6875_, returns true unconditionally, so nothing ever closes these menus. blockItems is a static helper. It reads the BlockPos from the extra data, looks up the block entity, and returns its item handler or a fresh ItemStackHandler. Once it returns, the position and the block entity are lost. My plan is to give the base class a protected Predicate<Player> field that defaults to always true, and have m_6875_ test it. Each menu then states its own condition. I'm choosing a field over an abstract method because the menus already differ in how they source items, and the information needed for the check only exists at construction time.

blockItems stops being static so it can set the predicate when the block entity exists. The check requires that the block entity at pos is still the same instance, compared by identity, so a broken or replaced block fails it. It also requires that the player's squared distance to the block centre is at most 64. If there is no block entity, the predicate stays at always true. The backpack menu sets its own predicate: the stack held in the recorded hand must be the very same ItemStack object. The tests should open each GUI and then check three cases: moving the player away closes it, breaking the block closes it, and moving the backpack out of the hand closes it.